The single-part listing detail screen (SellPartActivity) no longer builds. The project's shared helpers, application class, report screen, disclaimer view and network client have all moved or been renamed, and the sibling sell-detail screens already use the new versions. This screen still points at the old ones. It should compile against the current project APIs and behave exactly as it does now: offline handling, the own-shop check, the disclaimer show/hide and "never show again" choice, login-gated reporting, and the VIP refresh before opening details. None of that should change.

Right now the screen registers with EventBus in onCreate and unregisters in onDestroy, through calls with short, unclear names. It gates loading on ResponseChecker.isNetworkAvailable and decides ownership through LoginChecker and MMApplication. It reads and writes the disclaimer opt-out through CacheManager and sizes the disclaimer animation with ScreenUtils. For the VIP refresh it calls ApiClient.getApi().getLoginInfo with a retrofit Callback. Across the project, those types have been replaced by MainApp, the app.util helpers (SPUtils, LoginUtils, SmsUtil, DensityUtil, StringUtils, ToastUtils) and an ApiClient.getService() that hands back observable ApiResult values. SellDetailActivity and SellDetailFragment have already made the same move. So this is a port, not a redesign, and the rule is that each call maps one-to-one onto its replacement without any logic change.

Most of it is mechanical. The connectivity check in loadContent, in the reload listener and in the disclaimer tap becomes SmsUtil.isNetworkAvailable. isOwnShop uses LoginUtils.isLoggedIn and MainApp.getInstance().getLoginInfo(). The opt-out key "ResponsibilityDeclareVi" stays the same string and moves to SPUtils, so users who already opted out stay opted out. For EventBus I use the ordinary getDefault().register/unregister pair, and I keep it in the same onCreate/onDestroy places so the pairing the comment describes still holds when loadContent finishes the screen early. SellAccuseActivity now lives under activity.device and its entry point is start, not launch. openAccuse keeps the login gate through LoginUtils.requireLogin and still does nothing when entity is null. The permission check in the detail click becomes LoginUtils.isVipOrOwner, and the empty-shop_id fallback to "" stays.

The disclaimer view's API was renamed as well. setCheckVisibility becomes setShadowVisibility, and the listener callback onDismiss(boolean never) becomes onDeclareConfirmed(boolean never). I have to update all three call sites of the visibility setter: the initial setup in both branches and the end of showDeclareView. Otherwise the screen still does not build. The semantics stay as they are: only a "never" confirmation is saved, and a plain one hides the view for this visit only.

The network call is the only real shape change. checkLogin is observed with getViewLifeCycleOwner() and an android.arch Observer of ApiResult<BaseResponse<LoginInfo>>, and the body comes from response.data. Nothing replaces the old onFailure. That matches what it did before, which was nothing. The existing try/catch around the body already absorbs a null response or null data, so a failed refresh still falls through silently instead of crashing. I could keep a retrofit-style callback behind an adapter, but the service no longer exposes that and the sibling screens observe instead, so I follow them. I still need to check that getViewLifeCycleOwner exists on BaseActivity as spelled, and that @Nullable resolves in this file.

One leftover needs a look. The class still declares implements VipStateListener, and the old listener.VipStateListener import goes away along with the other stale packages. I need to confirm where that interface now lives and that the declaration still resolves. I also want to make sure no retrofit types remain in the file.

To verify, a build is the first gate. Beyond that, a test should pin down the behavior: offline start shows the no-internet layer and reload loads once connectivity returns; an opted-out user never sees the disclaimer expanded; a "never" confirmation writes the key; tapping report while logged out routes to login; and a VIP refresh with is_vip == 1 opens details with REQUEST_CODE_VIP_DETAIL, while a null or failed response does nothing.